In the recent chats list, deleting a chat from its long-press menu can act on the wrong chat. If one chat's menu is opened and then a second chat is deleted, the second chat is not properly marked read or removed. Each delete should affect the chat that was actually pressed, so that deleting two unread chats in turn removes both from the list.

The delete handler in `onDelete` marks the chat as read and flushes its summary before calling `updateRoomTag` with "delete". It uses `roomSummary`, which the existing comment says is captured when the menu is first built. Later menu openings therefore still mark and flush that first summary while tagging the new `roomId`. The pressed room keeps its unread count and a stale stored summary, so it probably reappears or stays in the list. The callback already receives `roomId`, so I will look the summary up through `dataHandler.getStore().getSummary(roomId)` at delete time and use that for both `markAsRead` and `flushSummary`. This is simpler than rebuilding the menu or its listener on every long press.

I also need to check whether `getSummary` can return null for a room whose summary has already gone. The test should create two rooms with unread messages, long-press and delete each one in turn, and assert that the list ends up empty. It should use the new `AppDriver` tap and long-press helpers.